The company info test in TraceTest stops short. It fills the name and phone fields of the edit form, then only checks that the form asks for an address. It never picks an address on the map, never enters a detail address, never uploads a licence image, and never sees the form submit. Nothing proves that a company can actually be saved with a map-chosen address. The test should carry the form through to a saved record and check that the shown address joins the map place with the detail address.

Today companyInfoIsShownAndItsFormAsksForEachField opens the company info section, taps company_info_edit_btn and uses asksInTurn to walk two prompts: the name, then the phone. It then asserts that the last toast is "联系地址不能为空" and ends there. That checks that validation fires but not that editing works. I want to rename it to describe the full flow and extend the asksInTurn chain. The address prompt becomes one more step. It clicks company_info_edit_address_tv, waits for mapAddressSelectFragment, types coordinates into map_edt, searches, picks the first row of search_recyclerview, confirms with map_sure and waits to get back to companyInfoModifyFragment. Setting the baidu.location system property first probably gives the map a starting fix without a real device. The steps after that are "请输入详细地址", filled through the detail address field, and "请上传图片".

For the image, the picker.files property points at a small temp jpg. The test clicks add_company_license_recyclerview, chooses the first item of the latest AlertDialog, then spins AppRun.idle while sleeping so the background upload can finish. That loop is a fixed budget of attempts and could be fragile. Whether the picker and map hooks read these properties the way I expect still needs a look.

After the last prompt the form should submit and return to companyInfoFragment. I use until on the name text, because the refreshed view may lag, then assert the phone. For the address, the key point is that it ends with the detail text but is not only the detail. That shows the map place was put in front rather than dropped, without tying the test to the exact geocoded string.